The gambit details screen's Dagger wiring no longer agrees on types. GambitDetailsModule still refers to the old site-info contract package. The generated component and factories already expect the contract2 SiteInfo view and model, so the module needs to match for the injection graph to compile.

Today GambitDetailsModule holds a SiteInfoContract.SiteInfoView taken from com.bradabex.hongbao.mvp.main.contract. It exposes that view through getContract() and binds GambitDetailsModel to SiteInfoContract.SiteInfoModel. The surrounding pieces are moving to com.bradabex.hongbao.contract2.SiteInfo. DaggerGambitDetailsComponent's providers are typed as SiteInfo.SiteInfoModel and SiteInfo.SiteInfoView, and GambitDetailsViewFactory.proxyProvide now calls module.getContract() and returns a SiteInfo.SiteInfoView. If the module keeps the old types, none of these line up.

The fix is to retype the field, the constructor parameter and both @Provides methods to SiteInfo.SiteInfoView and SiteInfo.SiteInfoModel. Method names and @ActivityScope stay as they are, because the factory calls getContract() by name. Sibling modules such as TabDialogModule and PublishGambitModule get the same treatment. I still need to check that GambitDetailsModel implements SiteInfo.SiteInfoModel and that the activity passes a SiteInfo.SiteInfoView into the module. A build-level check that DaggerGambitDetailsComponent compiles and injects the activity pins this down.